CallbackHelper still calls the in-house helpers errors.ErrorUtils.addSuppressed and checks.NullChecks.checkParameterNotNull. We want it to use the equivalent Kotlin standard-library and runtime routines instead, so it matches Kotlin-compiled code and no longer depends on those custom helper classes.

CallbackHelper does two small jobs that depend on project helpers. When a closeable fails during cleanup, it attaches the close error to the original cause through errors.ErrorUtils.addSuppressed. In createFailure, it rejects a null exception through checks.NullChecks.checkParameterNotNull before wrapping it in outcome.Outcome.Failure. Kotlin already has both. kotlin.ExceptionsKt.addSuppressed is the Java-facing form of Throwable.addSuppressed, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is what Kotlin emits for non-null parameters. Calling these drops the dependency on the custom classes and makes the failure on a null parameter the same one Kotlin callers get. I keep the call shapes, the "exception" name string and the try/catch around close() exactly as they are. Calling Throwable.addSuppressed directly would also work, but using ExceptionsKt keeps the Kotlin-library convention across the file.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to see whether any other callers of ErrorUtils or NullChecks remain, or whether those helpers can go. The exception type thrown for a null argument may differ from the old helper's, so any test that expects a specific type should be updated. Tests should pin two things: createFailure(null) throws and createFailure(e) wraps e, and a close() that throws during cleanup shows up in cause.getSuppressed().